The onboarding activities have some naming and style clutter. Local intents carry a leftover "2" suffix with no first intent beside them. Some types are written fully qualified. One animation callback assigns a variable it never uses. Tidy this so the startup flow reads cleanly, with no change in behaviour.

In User_Name, both places that open Selection build a local called intent2. One is the early-exit branch when "activity_executed2" is set. The other is the click handler after saving the username. There is no intent or intent1 in either scope, so the suffix says nothing. I'm renaming both to intent. The early branch still calls finish(), and the click path still leaves the activity on the stack so Back returns here. The surrounding comments on those points stay accurate.

The same intent2 pattern sits in Slider_Screen, so I'm renaming there too. In the same pass I'm shortening android.os.Build to Build in Slider_Screen and java.util.List to List in Selection. I also drop the unused animation1 assignment in Splash_Screen's onAnimationEnd. Each short name needs a matching import, which I still need to check. Nothing here changes runtime behaviour. The check is that the project compiles and the onboarding navigation works as before.